When the home screen is recreated in the same process, as a configuration change does, the brain visualisation should belong to the new home. Today a delayed attach of the Unity view can still run after the fragment pauses and can outlive the player it targets.

Home_Fragment's onPause clears isAddBrainViz and removes the callbacks for runnable and updateBrainViz. It leaves runnableAddBrainViz queued on handlerAddBrainViz. That runnable is the delayed step that attaches the Unity view. If the activity is torn down, it can still fire once the fragment has paused. Probably it then reaches for ViewPager_HomeScreen.mUnityPlayer after onDestroy has quit the player and cleared it, or after the next home has created a new one. Either way it ends up working on a player that no longer belongs to this fragment. The fix is to remove that callback in onPause next to the other two. Guarding inside the runnable would be more fragile, and the other runnables are already cancelled this way.

The activity also has to null the static player in onDestroy, so that a recreated home builds its own. The Javadoc for onPause should say that the delayed attach is stopped too. The test recreates home and checks that mUnityPlayer's context is the new activity.